The edit-professional-info dialog no longer builds against the current shared code. Several utilities, child-fragment factories, view-model members and parameter names it relies on have been renamed or re-typed, so the dialog is out of step and breaks the build for the whole profile feature. I want it brought back in line with those APIs without changing behaviour. Saving must still read the chosen project manager. The interest, skill, role, manager and current-project sections must still load, the document picker must still open, and pay-grade and job-function selection must still clear errors and store the picked item.

Right now this dialog calls shared helpers under names that no longer match their definitions. It imports isListNullOrEmpty and setTextError from the base util package, calls a no-argument hideKeyboard(), and builds its activity-scoped view models from activityContext. It reads the manager through mCommonSearchListViewModel.getSelectedManager() and creates the role and manager sections with newInstance. It passes accessType by name to UserProfileTagFragment.newInstance and gets the picker's list from FileUtils.readPermissions(). The related files are being brought into line with the same shared changes: the header dialog, the profile fragment and the goal-cycle search fragment. This file has to follow.

The helpers are the largest group. The util functions are now isNullOrEmptyList and showTextError. I could rename every call site, but the dialog uses both widely, including setTextError in the pay-grade click handler and probably many places in validateInputs. Aliasing them on import keeps the body unchanged and limits the edit to two lines. UserProfileProfileFragment switches to the new name directly, so the two approaches will differ. That is acceptable for now. hideKeyboard now takes a window token. Both callers run while the dialog has a view, so requireView().windowToken is valid in validateInputs and in the spinner listener.

The view-model wiring has to keep its meaning. The comment says the profile and edit view models are shared with the profile screen through the activity, so a saved response is visible outside the dialog. Moving from activityContext to hostActivity must still point at the same owning activity, or that sharing breaks without any error. It probably does, but the base dialog class still needs a check. The manager value for save now comes from the projectManager property and no longer from the getter. I should confirm it holds the same current selection that getSelectedManager returned.

Next are the factories and signatures. ProjectRoleFragment and ProjectManagerFragment are built with create. The tag fragment's named argument is now type, and the same accessType value goes to it. showCurrentProjectFragment now takes a non-null ProfInfoAccessTypeAndValueObject, presumably because CurrentProjectFragment.newInstance requires one. Its caller must guarantee a value or skip the call, so I need to look at how the current-project field is read from the response. The picker's source is now FileUtils.getDocumentMimeTypes(). That name fits what getFilePickerIntent receives, a list of document types. Request code 1022 stays as it is and must still match onActivityResult.

The spinner casts now use the real item types, JobFunctionContentItem and PayGradeResponseObjectItem, which match the casts in their click listeners, not StringPair. The header dialog makes the same switch for locations, and the cycle fragment's untyped cast gains CycleInfo?. The clearFocus lookup inside the pay-grade listener still names StringPair. That only affects a type argument on a view lookup before clearFocus, so it does no harm. I'll leave it and may tidy it later.

Tests should cover the behaviour these renames could quietly change. After the dialog is dismissed, a saved professional-info response should be visible to the activity-scoped profile view model. Saving should send the manager picked in the manager section. Picking a pay grade should clear tv_paygrade_error and set selectedPayGrade, and picking a job function should set selectedJobFunction. validateInputs should hide the keyboard without crashing. The file picker should launch with request code 1022. The interest and skill tag fragments should get the access type passed to them.